The Android version description produced from Build.VERSION_CODES is unreliable. It indexes the class's public fields by SDK level, but the order of those fields is not guaranteed and does not line up with SDK numbers. This gives wrong code names, or a crash on newer API levels. Device info should report the correct code name, and fall back gracefully when none is known.

Right now describeAndroidVersion calls getFields() on Build.VERSION_CODES and takes the element at index Build.VERSION.SDK_INT, then uses that field's name. Reflection makes no promise about field order, and the class holds constants such as CUR_DEVELOPMENT alongside the real levels. So the index has no tie to the SDK number. On a device whose SDK level exceeds the number of fields, it probably throws ArrayIndexOutOfBoundsException. Otherwise it can quietly return a name for the wrong release.

I'll iterate over the fields and pick the first public int field whose value equals SDK_INT, and stop there. If nothing matches, I'll use the numeric SDK level as the name. That way an unknown future release still formats sensibly. I'll check that the field type is int before calling getInt. An IllegalAccessException from one field is skipped rather than ending the search. Several names may share a value, so the first match found wins, and that is acceptable. The Locale.US format string stays as it is, and the doc comment needs updating. A test should pin down that the result names the field whose value matches the level. It should also cover the numeric fallback when no field matches.